Several view binding classes, including the calls screen, the conference participant row, the contact card and the operation dialog, call helpers on their binding base class under names it probably does not provide: a containing-binding field, a per-slot registration call, and separate boolean and int unboxing helpers. The bindings should use the base class's own API, so that they build and so that LiveData-backed fields actually notify their views when values change. Null or missing values must keep reading as false or zero. Slot numbers, dirty-flag logic and visibility behaviour must not change.

Today each binding's constructor links an included child binding, such as emptyStateBinding here or the avatar and progress bindings elsewhere, by assigning `containingBinding`. Inside executeBindings, every LiveData field is read the same way: the binding fetches the LiveData from the view model or item, calls `updateRegistration(slot, liveData)`, reads `getValue()` and, for booleans, passes the result through `ViewDataBinding.unboxBoolean`. The contact card uses `unboxBool` and `unboxInt` for the same job, so even the bindings disagree with each other about these helper names.

I think the cause is simple. These names probably do not match what the data binding base class exposes. That class keeps the parent link in `mContainingBinding`. It has a dedicated `updateLiveDataRegistration` for LiveData sources, and it offers overloaded `safeUnbox` methods for boxed Boolean and Integer values. Plain `updateRegistration` is, I believe, meant for Observable sources. Even if a call to it resolved, it would likely attach the wrong kind of listener, or none at all, to a LiveData. Then onFieldChange would never fire for these slots and the views would go stale. I still need to confirm the exact base-class overloads before I rely on this.

One alternative is to add shim methods named `unboxBoolean`, `unboxBool`, `unboxInt` and a LiveData-aware `updateRegistration` to a shared superclass. I'm rejecting it. It duplicates base-class behaviour, it keeps three spellings of one concept, and it hides the LiveData/Observable distinction that the base class makes on purpose. Calling `safeUnbox` everywhere also collapses the Boolean and Integer variants into one overloaded name. That matters in ContactCardBinding, where the count is an Integer.

The edge cases are mostly about nulls. Every read already guards against a null LiveData, and in this file passes null into the unbox helper. `safeUnbox` should give false for a null Boolean and 0 for a null Integer. That preserves what the code computes now: empty visibility, keypad state, loading, noResults, searching and the new-call button all default to "off", and a count of 0 still hides the count view because only values greater than zero show it. In ConferenceParticipantBinding, one path unboxes `missingValue` and another reuses `adminControlsValue` from earlier in the pass. Those expressions stay as they are; only the helper name changes. The slot numbers passed to registration (0 through 6 and 8 in this file) must stay exactly the same, because onFieldChange maps each slot to its dirty bit. The participant binding's comment ties slot 0 to 0x1, and slots 1 and 3 to 0x2 and 0x8. The `if (parent != null)` guard around the containing link stays, since slot 13 may be null.

This has to be applied consistently. This calls binding, the conference participant, contact card and operation dialog bindings, and probably other binding classes all follow the same pattern. Each one needs the field rename, the registration rename and the unboxing rename together. A partial pass would leave some classes still referring to missing members. I'll search the project for every remaining `containingBinding`, `updateRegistration` and `unbox*` use rather than trust that I've caught them all.

For testing, I want an instrumented binding test that sets a lifecycle owner, binds a view model and then posts new values to each LiveData: keypad visibility, searching, loading, noResults, the call list and newCallAvailable. The test should assert that the views re-render, which shows the LiveData registration actually subscribes. It should also check that binding with null LiveData values yields hidden or false states, and that a zero count hides the count view. It should verify that an included binding's changes still propagate through its containing binding.